Activities such as the output-format selection screen inherit from an intermediate base class, v7.BaseActivity, and they reach the fragment manager and action bar through opaque methods like B() and D(). They should extend AppCompatActivity directly and use its standard API, so the screens are easier to read and maintain.

ActivitySelectFormats currently extends v7.BaseActivity and implements SelectFormatsAdapter.FormatListener. The same base is used across the app. app.base.BaseActivity derives from it, and MainActivity, ActivityConverting, ActivitySelectedFiles and ActivityBottomNav do too. Callers reach it through cryptic members. B() returns the FragmentManager, and D() returns a delegate whose w() and h() appear to correspond to setSupportActionBar and getSupportActionBar. Switching every activity to androidx AppCompatActivity removes this opaque layer. The alternative would be to keep the base and add clearer names to it. That would still leave an extra layer whose purpose is unclear. For this class the change is small: I swap the import and the superclass, and the FormatListener contract stays as it is.

Other files must change along with it. Casts to BaseActivity become casts to AppCompatActivity. Calls to B() become getSupportFragmentManager(). The D() calls become getDelegate() with setSupportActionBar and getSupportActionBar. app.base.BaseActivity must now extend AppCompatActivity directly. I still need to check whether ActivitySelectFormats uses any inherited v7.BaseActivity member, such as B() or D(), or relies on some lifecycle behaviour, because that would break once the base is gone. A test should open the format screen and confirm three things: it launches, the format list shows, and Next still leads to ActivityFullPreferences.